Relative area references in formulas from documents older than version 1536 come out wrong when the row offset points upward. Negative relative rows read back as large positive rows. The row offsets of relative areas need to keep their sign so formulas point to the correct cells.

In the old-format branch of RelAreaToken, each row word packs the row-relative flag in bit 15 and the column-relative flag in bit 14. The row is taken as the low 14 bits, masked with 16383, whatever the flags say. That is fine for an absolute row. For a relative row, though, those 14 bits are a signed offset, so an offset like -1 becomes 16383. I plan to sign-extend the low 14 bits when the matching relative flag is set, using a shift left by 18 and an arithmetic shift right by 18. Absolute rows keep the 16383 mask. Both firstRow and lastRow need this, each checked against its own flag.

RelativeRefPtg decodes single relative references in the same pre-1536 layout, so it needs the same sign handling to stay consistent. I'll also update its comment there. The newer-version path through area.readFrom is out of scope. Tests should cover these cases. A relative first row of 0x3FFF with bit 15 set should give -1. An absolute row of 0x3FFF should stay 16383. The boundary values 0x2000 (giving -8192) and 0x1FFF (giving 8191) should round-trip. Mixed cases should also be tested, where only one of the two rows is relative.